The waybill tests open the waybill list screen directly, so they never check that a user can actually reach it from the app. They should get there the way a shipper does, from the main screen's 我的货源 supply tab and its 运单 entry. That way a broken navigation path makes the tests fail.

Today the openList helper in WaybillTest calls start(WaybillListActivity.class) directly, then waits until the list's adapter has data. Every waybill test that builds on it skips the real entry point. If the tab or the button stopped launching the list, nothing here would notice. The other tests are moving the same way: the message test now reaches MessageTwoActivity by clicking ll_pushMessage on MainActivity, and the personal-centre test checks which screen each row launches through nextStarted(main).

So I want openList to start MainActivity and find the 我的货源 tab by its text inside R.id.ctl_layout, then click it. After that it clicks R.id.tv_waybill and starts the list from the intent that nextStarted(main) returns, using the two-argument start. If the click launches nothing, or launches something other than WaybillListActivity, the helper should fail. That pins down the route. The existing wait for a non-empty adapter stays as it is. This only needs a MainActivity import. I still need to check that tv_waybill exists once the supply tab is selected, and that the tests log in before calling openList.